When a call to the rules engine fails or returns something unreadable, the app treats it as success: aoAcabar gets null, the screen shows no message, and the user thinks the change was saved. Users should be told the action failed.

Right now aplicar in ComprasModelo sends a null result straight to aoAcabar(null). That is the same value it sends after a successful replacement, so the caller cannot tell a failed call from a good one. The data is left alone, but nothing is said. The same pattern repeats in the other models' result handlers, including DespesasModelo, EmpresaModelo, ViagemModelo, DocumentosModelo, AgoraModelo, FolhaModelo and TemposModelo.

I don't want to invent a per-model message or make null mean something new to every screen. The cleanest fix is to pass the failure sentence that Regras already exposes as regras.falhou. Screens already show a non-null string the same way they show an "erro" reply, so they need no change. The doc comment on aplicar has to be updated so it no longer says a null result ends with no error. The "erro" path and the replace-and-undo path stay as they are. A test should feed a null result into aplicar and check two things: aoAcabar receives regras.falhou, and the document is not replaced.